The Runnable that the post-capture listener schedules on the thumbnail view has an unclear, generated-looking name. Its call sites say nothing about what it does. It should get a descriptive name so the UI sequencing after capture is easier to read and maintain, with behaviour left exactly as it is.

In UiMaskComponent$1, the post-capture path sets the touch listener and makes mParentView and mPostCapture visible. It then posts a Runnable with kind 0 onto mPostCapture and attaches the same class with kind 1 as the end action of a 5200 ms animation on mParentView. Per the class comment, kind 0 reposts itself as kind 2 via runOnUiThread, kind 1 dismisses the window, and kind 2 shows the edit button. The class name tells a reader none of this. I want a name that says it is a small UI action tied to the thumbnail flow, so I'm renaming the class to ThumbnailUiAction.

This is a pure rename. The kind and listener fields, the constructor signature and the switch on kind all stay the same. The self-reference inside case 0 has to change too, and I still need to search for any other place that constructs the old name. I'd rather not split the class into three Runnables, because that would change structure, not just naming. A check should confirm the kinds still run as before: 0 then 2 on the post, and 1 at animation end.